The broadcast receiver still leans on two project-local helpers: a hand-written API 33 intent compat shim for reading the `networkInfo` parcelable extra, and the old device status object for GPS/location refreshes. We want typed extra reading through the AndroidX helper, and GPS refreshes routed to the dedicated GPS state holder. This removes custom compat code and keeps status updates in one place.

In `MultiEventReceiver`, case 4 calls `DeviceStatus.refresh()`, and case 6 reads the `networkInfo` extra. On SDK 33 and up it goes through `IntentCompat33.networkInfo(intent)` and casts the result to `NetworkInfo?`. Below 33 it uses the untyped `getParcelableExtra<NetworkInfo>`. The shim only exists to wrap the typed API, and `androidx.core.content.IntentCompat.getParcelableExtra(intent, "networkInfo", NetworkInfo::class.java)` does that directly and returns a nullable `NetworkInfo`, so the cast goes away. I keep the SDK branch and the comment about the compat helper, so the older path stays exactly as it is. I also need to confirm that androidx.core is a dependency and is recent enough to ship this method.

For case 4 I switch to `GpsStateHub.refresh()`, which probably now owns the GPS state that `DeviceStatus` held. I'll have to check the other places that still reference `DeviceStatus` or `IntentCompat33` before I delete or shrink them. A test should send a type-6 intent carrying a `NetworkInfo` extra on API 33+ and confirm it is read. A missing extra should give null without crashing, and a type-4 broadcast should reach the GPS hub.